When a product image upload on the publish-supply screen is refused by the server, the app still shows "upload succeeded". It also treats the error text as the image path, so a bogus image gets published with the supply. A refused upload should show the server's message and keep no image.

Today the upload callback's onSuccess always shows the upload_image_success toast. It then reads json.optString("message") into imagePath. The server puts the uploaded path in "message" only when status is "0". On a refusal, that same field carries the reason, for example "图片太大". So the reason becomes imagePath, the preview and delete button appear, and the supply is later submitted with that text as its image. I could check whether "message" looks like a path, but status is the field that actually says what happened. The fix is to check status first: on anything other than "0", show the message as a toast and return before imagePath is touched.

The test helper answerPhoto waits for the success toast, so it needs an overload that waits for a given toast. A test should refuse the upload and then check several things. The server's message must be toasted and delBtn must stay GONE. After publishing, the stored supply's SMessageImage must be empty.